After the user answers the location permission prompt on the rent-car map, the grant path builds its own current-location and last-location requests instead of using the fragment's existing location routine. The click handler fetches location another way, so the two can drift apart. A grant should start exactly the same location fetch as everywhere else. On denial, the dialog's button labels and action should be clear about which button resolves the permission and which cancels.

Today, when permission is granted, the listener takes `fusedLocationClient.value` and issues two requests of its own. One is a high-accuracy fix through `AdPopupWindowUtils.requestCurrentLocation`, wrapped in a `RentCarMarkerListener` with purpose 0 that feeds `RentCarMapCurrentLocationAction`. The other is `lastLocation`, wrapped with purpose 1 and feeding `RentCarMapLastLocationAction`. The `RentCarMapFragment.getCurrentLocation()` extension already does the same pair. It passes the literal 100, which is probably the same high-accuracy priority, and routes each result to its own handler. Rather than keep a second copy with its own marker plumbing, I want the grant path to call `fragment.getCurrentLocation()`. I'm also moving the click listener from `requestCurrentLocation()` to `getCurrentLocation()`, so every entry point shares one routine. Since `fusedLocationClient` and `permissionRequester` stop being read through `.value`, those property declarations need to change with it.

The denial dialog currently passes the "resolve permission" text as `strCancel` and "cancel" as `strOK`, which reads backwards. I'm switching to `confirmText`, `cancelText` and a `listener` backed by `RentCarMapSettingsListener`, so the dialog builder's signature has to match. `lastLocation` can succeed with null, so the last-location handler inside `getCurrentLocation` still needs checking that it tolerates null. Tests should check that a grant starts both requests once each, that a null last location doesn't crash, and that the resolve button on the denial dialog leads to settings.